The generated binding classes in the kitseggiolino module call a text helper named TextBindingHelper, imported from several different packages. They should use the standard androidx data-binding text adapter instead, so that text binding works the same way everywhere and the helper is no longer needed.

At the moment LayoutMapDescriptionBindingImpl imports bindings.TextBindingHelper. In the 0x3 dirty-flag branch of its binding pass it uses that helper to write null into description and mboundView1. Sibling classes do the same thing but import the helper from different packages: bindings, adapters, and bindingadapters. That inconsistency is the real problem. The helper has no single home, so each class depends on whichever copy it happened to pick up. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I point every text write at it. I am not creating yet another shared helper.

The CustomBindings calls stay untouched, including setBackground on mboundView0 and setTextColor on mboundView1. The null writes keep the same targets, and their order relative to the colour handling that follows does not change. A few sibling classes still use names like C(), t() and m() where I would expect requestRebind, hasPendingBindings and executeBindings. One other sibling class calls getItemType2, which looks like it should be getItemType, and some sibling classes lack setVariable. I fix those in the same pass. One test should check that the 0x3 path in this class still clears both texts and still applies the colours. Another should confirm that no class still refers to TextBindingHelper.